In Radio47881, the track-info dialog preparation in onPrepareDialog is hard to read. Its locals have misleading names: a TextView called layout holds the title, and every heading, divider and value view is called scrollView, scrollView2 or scrollView3, with scrollView4 the only real ScrollView. The class also declares a private static boolean, enabled, that nothing reads. I want this code to say what it means, with names matching the views they hold and the dead field gone, so the file matches its sibling radio activities. Dialog behaviour must not change at all.

For dialog id 2, with showingTrackInfo set and trackInfoView present, onPrepareDialog fills the track-info dialog. It sets the title text, falling back to the track_has_no_title string when the title is null or empty. Then, for artist, album, year, shoutcast and description in turn, it looks up a heading view, a divider line and a TextView. If the field has text, it shows all three and sets the text. Otherwise it hides all three with GONE. For description, it also finds R.id.scrollview and posts a ScrollRunnable so the scroll runs after layout.

The logic is sound. The names are the trouble. The title TextView is called layout. The three per-field views are scrollView, scrollView2 and scrollView3, even though none of them is a ScrollView. The one real ScrollView then has to be called scrollView4. Anyone reading the description block has to work out which "scrollView" actually scrolls. At the top of the class, the private static boolean enabled is declared true and, as far as I can tell, never read. It is probably a leftover. I still want a quick search of the class to confirm nothing touches it before I delete it.

I'll rename rather than restructure. The five blocks are nearly identical, and folding them into a helper that takes a heading id, line id, text id and value would be tempting. But the description block does the extra scroll post, so a helper would need a special case. The sibling activities (Radio47879 and others) are getting the same treatment: titleView, plus heading, line and text reused across fields. Matching them keeps the radio activities consistent and makes later cross-file comparison easy. A helper refactor can be a separate step.

The naming choice works like this. titleView for the title. heading, line and text for the three reused locals. Reassigning them per field is fine because each block finishes with them before the next lookup. Freeing the name scrollView for the real ScrollView inside the description branch is the nicest part. It is declared in a nested block, while the outer locals are now heading, line and text, so nothing shadows it and nothing collides. The types stay exactly as they are: View for heading and line, TextView for text, ScrollView for the scroll container.

Edge cases are unchanged because no conditions move. The null checks on each view stay, so layouts missing a heading or line still work. The empty-string tests remain length() > 0. The title fallback still triggers on null or empty. The ScrollRunnable still receives this and the same ScrollView instance. Dropping the static field changes no state other code relies on, assuming the search confirms it is unused. ThemeManager and the theme lookup next to it stay put.

Tests should pin down behaviour, not names. With each optional field empty, its heading, line and text should be GONE. With it populated, all three should be VISIBLE and the text should match. An empty title should show track_has_no_title. A populated description should post exactly one runnable to the ScrollView. Running these before and after the rename should give identical results, and the class should compile without the removed field.